The calendar test class (C1–C3: predicted days, moving between months, marking a period) still imports many types it no longer uses, such as tab host, layout and model classes, MainActivity, SyllabusFragment, Date and Robolectric. We want it to import only what its own tests need, so the file compiles cleanly without unused-import warnings and is clearly separated from the shared base.

This test class still imports FragmentTabHost, ViewGroup, LinearLayout, TextView, CalendarViewAdapter, Calendar, App, AppTest, IUserDataManager, DataRecord, GlobalManager, MainActivity, SyllabusFragment, java.util.Date and Robolectric. Launching the app, reaching the calendar tab and handling user data probably now go through the shared CalendarBase class, which the new ChartsTest also extends through helpers such as openCalendar, find, data() and waitFor. So these imports are probably leftovers. What the tests here still use directly is narrower: AlertDialog, DialogFragment, View, CalendarDate, MonthPager, the algorithm types InputParams, OutputData and PhysicalManager, TimeUtil, WheelView, R, ShadowAlertDialog and the static asserts.

The base class is being trimmed too. It drops the asserts, AlertDialog, ViewGroup and the algorithm imports but keeps the tab-host, layout and model imports. That fits a split where navigation lives in the base and assertions and algorithm checks live in each test. I am only removing imports, not changing test logic. Before dropping each one, I still need to check that nothing else in the file names the type, for example in a javadoc link or a fully qualified use. The check is that the module compiles and the calendar suite and ChartsTest run exactly as before.